Two production screens need their expected behaviour pinned down. In finish packing, once the scanned list has been cleared from a row's menu and confirmed, leaving the scan screen and opening it again should still show an empty list. The cleared box must not come back for the same station. In special vehicle shipping, an operator may scan another vehicle while the "sure to ship" confirmation is open. Confirming should ship only the vehicles that were listed before the prompt. The late vehicle should stay listed and unshipped, so nothing leaves without being confirmed.

Both behaviours sit in flows where screen state and saved state can drift apart. Finish packing seems to keep the scanned list per station, probably so an operator can leave the screen and resume. That is exactly where a clear could wipe the visible list but leave the stored one behind, so the old rows return on the next open. Shipping builds its submission from the list on screen. The risk there is that the list is read when the confirmation is accepted instead of when it is raised, or that confirming clears every row, including one scanned during the prompt. I have not checked whether the current code gets either case wrong. That still needs a look once the tests exist, and any fix belongs in the activity or fragment code, not in these tests.

For finish packing I drive the real path through the shared helpers. I open the scan with openFinishPackingScan, scan CU-1201 and wait until PP-1203 and CU-1201 show. Then I tap the first row. The row menu has no handle of its own, so I take the last AlertDialog from ShadowDialog that is showing and has a listView. I pick its entry by matching the text of R.string.menu_clear_list, not a fixed position, because the menu order may change. I accept the msg_config_clear_list prompt and wait for CU-1201 to disappear. I go back, open the scan screen again and assert that CU-1201 is not shown.

For shipping I open "Special vehicle shipping", scan SV-1202 and press btn_submit. While the msg_sure_to_ship_these_vehicles dialog is open I scan SV-1203 and wait for it to show, and only then press the positive button.

The assertions have to cover both the screen and the stored data. SV-1202 must leave the list while SV-1203 stays in it. In the store, SV-1202 must end as "Shipped" and SV-1203 as "Produced". Checking only the list would miss a server call that shipped both vehicles.